Across the presenters, the injected TransformerFactory sits in fields and constructor parameters named repository, dataSource or userManager. It only supplies the threading transformer that gets composed onto each Observable, so those names mislead readers into thinking it is a data source. Every presenter should use one consistent name that says what the dependency actually does, with no change in behaviour.

In the negotiation list presenter, the TransformerFactory field is called repository, next to a real PostPriceRepository called service. Its only use is compose(repository.getTransformer()), once in the refresh path and once in getLoadMoreObservable. Other presenters name the same dependency dataSource or userManager. In CcopPresenterImpl that name sits beside paymentManager, which makes the code read as if user data were involved. The real job is applying schedulers, so I'm naming the field and the constructor parameter schedulers everywhere. That reads naturally at each call site as schedulers.getTransformer(). I'm keeping the type name, because renaming TransformerFactory would spread much further than this readability fix needs.

This is a pure rename. Constructor parameter order stays the same, and so do the injected types and the composed observables, so injection wiring and runtime behaviour don't change. The NegoListPresenterImpl_Factory class mirrors the constructor parameter names in its provider fields, create and newInstance. Its names need updating to match, and that probably goes for the factories of the other renamed presenters too. I still need to check for leftover references in tests or subclasses, such as anything that sets these fields by name. Since behaviour doesn't change, no new test is needed. The existing presenter tests should still compile and pass, with the fake TransformerFactory still applied to both the refresh and load-more paths.